Calling winterShowPrivacyOptionsForm when no Activity is held returns silently, so the caller's listener never hears back. Also, when init fails because the order data is empty, a later init attempt cannot run again. Callers need a callback in every case and a way to retry init after this failure.

Today winterShowPrivacyOptionsForm reads ActivityHolder.instance.activity and returns at once if it is null. That return comes before the CHFirebaseEdit wrapper is built, so the WinterGoogleUMPListener gets no success and no failure. I will drop that early return so the flow always goes through the wrapper. The wrapper already copes with a null listener. I still need to check that the code further down handles a null activity and reports a failure through the wrapper rather than crashing. A test should pin down that a null activity leads to exactly one failure callback.

In the init path, when resolvedData is empty we post winterOnInitFailed with INIT_FAILED_MESSAGE and ORDER_DATA_KEY. But ctx.initialized stays as it was set when the attempt began, so the next call probably thinks init is done or still running. I will reset ctx.initialized to null before posting the failure, so state is clean by the time the callback runs. A test should fail init with empty data, then call init again and check that it actually runs.